ConfirmDialog, TipDialog and PayMessageDialog each copy the same boilerplate for dialogs that show only a title and message: assigning the title and message, leaving setupContent empty, and returning an empty content view. The duplication should go, with each dialog still looking and behaving exactly as now.

Today ConfirmDialog extends BaseMessageDialog directly. Its init block assigns title and message from constructor parameters, it overrides setupContent with an empty body, and its createContentView returns a bare View(context). TipDialog and PayMessageDialog carry the same three pieces. Each also imports View and FrameLayout only for that override. I'll pull this into one abstract subclass of BaseMessageDialog that takes context, title and message and holds the init, the empty setupContent and the empty content view. The three dialogs then extend it, pass their title and message through the super call, and drop the unused imports. I'm choosing a subclass rather than putting defaults on BaseMessageDialog, which probably has other subclasses that supply real content and should keep being forced to implement those methods.

Each dialog keeps its own show override and its own text overrides, such as TipDialog's positiveText and PayMessageDialog's empty negativeText. One ordering detail matters: title and message are now set in the new superclass's init, which runs before the subclass body. It's worth confirming that none of the three reads those fields in a way that depends on the later timing. A test should open each dialog and check that the title, message and button behaviour are the same as before.